In the raised-hands list, a user's call-status indicator shows whenever the user is online, not when that user has actually chosen to show their call status. The indicator should follow each user's own call-status visibility setting, so people who hide it no longer have it displayed.

Right now `UserAvatarState.fromHandRaising` sets `showCallStatus` from `handRaisingUser.onlineStatus == 1`. Online presence and call-status visibility are separate things, so any online user gets the indicator. The cause is that `HandRaisingModel` has no field for the visibility flag. The mapper had nothing better available and used online status in its place. The participant objects in `RaisedHandsViewModel` already expose `showCallStatus`, so the value exists upstream and only gets dropped at this model.

I'll add a nullable `showCallStatus: Int?` defaulting to null, the same shape as `inCall`. I'll put it last and pass it by name in the four `RaisedHandsViewModel` construction sites, so positional arguments stay valid. The avatar mapper then compares it to 1, which means a null value hides the indicator. The copy into `UserModel` should carry the field too, since it counts as a profile field. Tests should check three cases: an online user with `showCallStatus` 0 or null gets no indicator, a user with 1 gets it, and the `UserModel` copy keeps the value.